The mine-section tests each borrow a sync-pending shadow from MainActivityTest through a per-class annotation, which couples them to another test class. The same suppression should come from the tests' shared setup, so these classes stand on their own without the cross-test import.

MineLayoutTest extends StandInTest but also carries @Config(shadows = MainActivityTest.ShadowSyncPending.class). To get that, it imports MainActivityTest and Robolectric's Config. BasicInfoActivityTest has the same annotation and imports. Each test that lands on MainActivity or the mine screens probably has to repeat this, which ties unrelated test classes to MainActivityTest. The cleaner fix is for the shared base to handle whatever that shadow did, so the annotation and both imports can go from these classes. Leaving the annotation in place is no better: the cross-class coupling would stay. I still need to check that StandInTest, or the Robolectric config it relies on, actually covers the sync-pending behaviour. If it does not, these tests may start waiting on a real sync.

Alongside this, BasicInfoActivityTest drops its direct onImageChosen call and its java.util.Base64 import. Its head-picture test now walks the real flow: the dialog, the gallery pick, then the crop intent. That test should check that the crop asks for aspectX of 1 and that the "修改成功" toast appears. For MineLayoutTest, nothing in its test bodies needs to change. What a run should show is that it still passes without the annotation.